Fragments that build their transition animation through the shared helper can't tell when that animation starts or finishes. Screens that need to do something at those moments, such as deferring work until an enter transition is done, have nothing to hook into. Callers should be able to pass start and end callbacks. Existing callers, including Java code, should keep working unchanged.

Today createAnimation returns early in one case. When a child is leaving together with a parent that is being removed, and nextAnim is nonzero, it returns an AlphaAnimation(1f, 1f) whose duration matches the parent's animation. In every other case it returns null when nextAnim is 0, or else the loaded animation. Because of those separate return paths there is no single place to attach anything, and a caller that wants a listener has to repeat the branching itself. I'll restructure the function so both branches yield one animation value. Then I attach an AnimationListener only when the value is non-null and at least one of onStart or onEnd is given. Adding the listener conditionally avoids replacing a listener for no reason. The callbacks default to null and the function gets @JvmOverloads, so existing Kotlin and Java call sites compile as before.

One edge case follows from the early null: with no animation, neither callback fires, and the KDoc should say so, since callers might otherwise expect onEnd to fire anyway. The hold-still animation in the parent-removal case also gets the callbacks, which seems right because it stands for the visible exit. Tests should check three things. Callbacks fire on start and end for a real animation. Nothing fires when nextAnim is 0. The parent-removal branch still copies the duration.